The meeting screen tests each carry their own plumbing for talking to the test backend: hand-built HTTP requests, their own broker publishing, and in one WeChat share test even a java.awt image pushed into storage. Their waits also pass quietly when nothing arrives, which leaves extra null checks or confusing failures later on. The helpers should use the shared backend for requests and publishing. A wait that never comes true should fail right where it waits. The WeChat share test should check only the share it is about.

Today the WeChat share test installs a fake WeChat package whose signature comes from the SDK's WX_APP_SIGNATURE field. It then builds a 300 by 300 BufferedImage, writes it as PNG with ImageIO, calls Backend.start(), and PUTs the bytes to an oss upload path as share_thumb.jpg through its own HttpClient. After that it opens the dialog, clicks iv_other_share, and waits with DartSide.await for a started activity. Because DartSide.await does not fail on its own, it follows with assertNotNull. MeetingRig, UniPage and MeetingPeer each repeat the same URI/HttpRequest/HttpClient code, and they publish on the broker through their own Paho clients.

The cause is duplication plus a wait that never fails. I am moving requests and publishing onto Backend.post and Backend.publish, so the helper classes no longer build HTTP requests or hold broker clients for sending. I am replacing some of the bare DartSide.await calls with MeetingScreens.until, which fails when the condition does not hold. In this test that lets me drop assertNotNull, because a missing intent already fails inside the wait. I could keep DartSide.await and add asserts after every call, but that is the repeated boilerplate I want to get rid of.

The thumbnail seeding is the delicate part. Starting the backend and seeding storage from one test is not this test's job, and java.awt is an odd dependency in a Robolectric test. I expect the backend to be running and serving what the share needs by some shared means. That still needs a look, because if the thumbnail fetch fails, the share might never start WeChat. The import of Backend and the java.net.http and ImageIO imports go away here as a result.

Elsewhere, MeetingRig.await should throw an AssertionError that lists the messages seen, instead of returning null. UniPage.await should go through until. Callers that checked for null from these helpers probably need tidying. The test should still pin down that the started intent targets com.tencent.mm and that its extras contain the meeting link with the run's meetingId.